In ConfigurationWifiListFragment, the helper that builds the list of signed offset strings keeps its result in a local variable with a vague "temp" name. That name hides what the list actually holds. Rename it so the code reads clearly, with no change in behaviour.

Right now offsetList takes a sign string, plusMinus, and an upper bound, to. It loops i over 1..to and appends plusMinus concatenated with i to a local ArrayList, then returns that list. The comment above the loop already gives the contract: ("+", 3) yields "+1", "+2", "+3", and the result is empty when to is below 1. The only thing wrong is the local's name, tempOffsets. "temp" says nothing about the contents, which are sign-prefixed offset labels. That makes the helper a little harder to scan next to callers such as showList.

I'm renaming the local to signedOffsets at its declaration, in the add call and in the return. The list type, the loop bounds, the string concatenation and the signature all stay exactly as they are. The variable is local, so nothing outside the function needs to change. A test, if one is wanted, should check that ("+", 3) gives "+1", "+2", "+3", that a "-" sign is carried through the same way, and that to of 0 or less gives an empty list.